The database adapters use unclear local names. Insert and update methods take a parameter called `$obj`, and some statement variables hold a value only to pass it along once. In the sponsorships adapter, this makes it hard to see what the code is working with. I want descriptive names and no needless temporaries, with no change in behaviour, so the code is easier to read and maintain.

In `SponsorshipsDBAdapter`, `precompileStatements` creates the table when `tableExists(DATABASE_TABLE)` is false. It first copies `ZenriTroSQLiteOpenHelper.create_sponsorships` into a local `tableSql` and only then calls `db.execSQL`. `insert` takes a `SponsorshipModel $obj` and binds its `teamId`, `sponsorId` and `season` to the three placeholders, then returns the id from `executeInsert`. I'll pass the constant straight to `execSQL` and rename the parameter to `sponsorship`. That matches what I'm doing in the sponsors and teams adapters, which get `sponsor` and `team`. A generic name like `model` would tell a reader less than the entity name does.

None of this touches SQL text, bind order or return values, so behaviour stays the same. Because `$obj` is only a parameter name, callers are unaffected. I still need to check every use inside the method for leftover references, or it won't compile. The existing insert tests should keep passing, including the case where a missing table is created first and the returned row id is what's expected.